The reader's chapter list fragment refers to framework pieces through unclear names: a loading-state type called A_2, a work scheduler reached through WorkManagerState, and a pre-draw helper called ViewWalker. Nothing tells a reader that these are the live-data holder, the work manager and a one-shot pre-draw listener. The shared helpers it works with are moving to the real framework types, so this fragment should name the same types and match them. Behaviour must stay exactly as it is: chapter loading, branch changes, the "DeleteLocal" work and the pre-draw setup.

Today ChapterListFragment imports l0.A_2 and uses it as the type of the loading argument in loadChapter and of nextChapters in onBranchChanged. The helper lockedCoroutineBlock is being changed to take a MutableLiveData<Boolean> and set its value to true and false, where before it called f(true) and f(false) on an A_2. That makes A_2 a mutable live-data holder, so the overrides here should declare MutableLiveData. The fragment also gets a work manager through WorkManagerState.getInstance(requireContext()) and enqueues the delete request under "DeleteLocal". It schedules PreDrawRunnable on binding.list through ViewWalker.walk. These are the same roles that WorkManager and OneShotPreDrawListener fill, and HomeFragment's collector is already moving to OneShotPreDrawListener.add for the same job.

I am changing the names and imports and leaving the logic alone. The other route would be to keep the old names and add wrappers, but that leaves two vocabularies for one concept. It would also break the override signatures once the interfaces these methods implement start using MutableLiveData. Those interfaces, and the other implementers of loadChapter and onBranchChanged, still need a look so that their parameter types match exactly. That includes the type argument, because here the type is written without one while lockedCoroutineBlock uses MutableLiveData<Boolean>. The call shape OneShotPreDrawListener.walk(root, visitor) also needs checking against the helper it will resolve to, because the androidx class is normally used through add.

None of the behaviour should move. With fromReader set, loadChapter still loads the chapter before the given one, as its comment describes, and onBranchChanged stays empty. A test should check that the fragment compiles against the updated interfaces. It should also check that a reader-originated loadChapter on [a, b, c] with c loads b. A delete action should enqueue exactly one request named "DeleteLocal". PreDrawRunnable should still run on the list when it is first drawn.